After a backup is deleted from the backup list screen, the list should refresh so the removed entry disappears. The delete handler currently calls a refresh method on the activity that no longer fits how the backup screen is organised, and it keeps unused default-index reads around. The handler should reload the list through the screen's current loading path after a successful delete.

In the delete branch of TaggedClickListener, the code looks up the file name, strips ".backup" for the toast, and returns early if the delete fails. On success it calls backupResetActivity.refreshBackupList(), dismisses the bottom sheet and shows a success toast. Elsewhere the backup screen is being reorganised. The old BackupsController is giving way to BackupListAdapter, which exposes getBackups() and uses notifyDataSetChanged(). The activity's list-loading entry point is probably loadBackupList() now. So the delete path should call loadBackupList(), and that method needs a look to confirm it rebuilds the list from storage.

This branch and the share branch also read static defaultIndex fields from BackupResetActivity and from BackupViewHolder into locals that are never used. I am dropping those reads so nothing depends on fields that may not survive the reorganisation. The order stays the same: reload only after a successful delete, then dismiss, then toast. A test should delete a backup and check that it is gone from the list. It should also check that a failed delete leaves the list untouched and the sheet still open.